The observable value and listener types in lorviDex.observable are becoming non-generic. SelectedIndexListener still implements the typed listener, so it no longer compiles. The controller screen must build again, and changing the selected controller must still redraw its action list.

SelectedIndexListener implements ValueListener<Integer> and overrides dataChanged(Integer i, Integer nu, Integer nv). It returns early when nu is null. Once ValueListener loses its type parameter, that signature no longer overrides anything, so @Override fails. I make the parameters Object and cast the first one back to a local Integer named i, so the rest of the body reads as before. I keep nu and nv as Object because the null check on nu works without a cast. I still need to check whether the body uses nu or nv as an Integer further down. If it does, those uses need casts too.

The cast is safe in practice. ControllerScreen builds selectedIndex with ObservableValue.of(0), and the listener sites call setValue with int indexes, so the value is always an Integer. An instanceof guard would only hide a wiring mistake. A plain cast also matches how ControllerScreen and the other listeners now read selectedIndex. The same retyping has to happen in ControllerScreen's Boolean listener and at every getValue call site. A test should select a different controller and check that the action list redraws. It should also check that an event with a null nu is still ignored.